The temperature result test only covers switching on the medicine reminder: the alarm gets armed and the server stores 21:30 with is_start 1. Nothing covers the user switching the reminder off again. If that path breaks, a reminder the user turned off can still ring or post a notification. The test should show that switching off disarms the alarm and that the server records the reminder as stopped.

Right now the test taps sw_med on the detail screen. It waits until the screen's own AlarmManager, which Robolectric keeps apart from the application's, holds a scheduled alarm. Then it checks through Health2Forehead/getAlarmTime that alarm_ctime is "21:30" and is_start is 1.0. I want the same test to tap the switch a second time and then prove two things. First, the alarm manager has nothing scheduled any more. Second, is_start is now 2.0, which is the value the server probably uses for "off." I extend this test instead of writing a new one because the off state only makes sense after the on state. I also rename the test to say it covers switching off.

The wait uses getNextScheduledAlarm, which probably removes the alarm from the shadow's queue as it reads it. If it does, a later check for "no alarm" would pass even if the app never cancelled the alarm. So both waits use peekNextScheduledAlarm, which leaves the queue alone. The second wait then truly confirms that AlarmUtils cancelled the alarm. If the cancel does not happen, the app code probably still needs a fix.